The ripple card on the home screen and the ripple steps screen should show the same step count for the active process. Today the card's progress count can disagree with the steps screen, which confuses employees about how far along they are. The card should count steps the same way the steps screen does, with the heading step counted in neither.

Right now the home test only waits for the ripple card in the "widget_14" fragment to be visible with a non-empty card stack. It never looks at the card's tvProgressCount. So a mismatch between the card's count and the steps screen's count goes unnoticed. The likely cause is that the card counts the heading step while RippleStepsActivity leaves it out, or the reverse. The fix belongs in the card's counting code, which still needs a look, and it should match what the steps screen does rather than the other way round. I'll then extend this test to pin it down.

The card view is only found inside the waitUntil lambda, so I'll hoist it into a lateinit var. That lets me read it afterwards. The test should wait until tvProgressCount has text, because it probably fills in asynchronously. Then it asserts "0/8" for Priya's process on the test server. Finally it taps lay_ViewAllSteps, gets the RippleStepsActivity that opens, and waits until that screen's tvProgressCount shows the same string. Comparing the two screens directly catches drift even if the total changes.